In the ball tower game, once enough balls are stacked, the player sprite lowers as the next ball lands. The balls it is carrying should stay in the same place over the player when that happens. Today nothing checks this, so a sideways shift of the carried balls at that moment could go unnoticed. I want the single-player three-lives run covered: stack five balls and confirm the carried balls keep the same horizontal offset from the player.

Today `drop` does everything for one ball. It waits for a preview (state 9 or 1), presses FIVE, waits until a ball is held, steps until the ball is over the tower or not, releases it, and then waits for state to leave 5. That suits turn-based team play. In a three-lives run I want to aim ball after ball by waiting on `chosenLevel` instead, without the preview press or the turn-end wait. So I'll move the hold-and-aim part into its own `aim` and keep `drop` as the preview press, then `aim`, then the turn-end wait. The team test's behaviour stays the same.

In the existing test, after reaching the main menu, I unlock the entry (probably needed so `playThreeLives(5)` can reach it) and land five balls, waiting each time for `chosenLevel` to equal the count. The lowering probably begins when `chosenLevel` goes past 4, so I compare the carried ball's x in `keyMap[1]`, minus `player.x`, after the fourth and the fifth landing. I take the reading at a frame end because the carried balls only follow the player's step by then, and a mid-frame read could see stale positions. The two offsets must be equal. Afterwards I force state 10, press FIVE and expect screen (1, 0), so the team part starts from the menu as before.